The activities in the app cast the result of every findViewById lookup to the field's view type, such as ImageButton, EditText, TextView or CheckBox. The project's SDK makes those casts redundant, so they only add noise and trigger lint warnings across the registration, password, quote and company screens. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In Register.initView, each view field is assigned with an explicit cast on findViewById. This applies to the back ImageButton, the phone and code EditTexts, the get-code, next and protocol TextViews, and the CheckBox. The other activities do the same: GetPassword, ResetPassword, SetPassword, Quote and Company. Quote also casts inside the dialog, on dialogView.findViewById. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target, so the casts are redundant. I remove them rather than adding suppressions. This only holds if compileSdk is 26 or newer, so I still need to check the build config before relying on inference.

Type checking moves from an explicit cast to an inferred one. A wrong id or view type still fails with a ClassCastException at the assignment, so behaviour stays the same. Listeners, the protocol text built with HN_Text and the checkbox listener all stay untouched. Other activities probably need the same sweep. There is no new logic to test, so a clean compile plus launching these screens is enough to confirm the views still bind.